The favourites screen is moving to a new manager that keeps folders of saved words, but the engine gives it nothing to work with. Saved articles cannot be turned back into dictionary articles when favourites are reloaded. The favourites a dictionary ships, whether as an XML asset or as its own preloaded-favourites lists, cannot be read either. The engine should store an article in a compact form and restore it later, giving nothing back when its dictionary, list or row is gone. It should also provide a dictionary's shipped favourites as a folder tree, read off the main thread, so that saved and predefined favourites appear after restart.

The engine today joins the task pipelines to the dictionary manager, resolves articles, and orders them by headword, then dictionary, list and place in the list. It knows nothing about favourites. The new BaseFavoritesManager holds a SlovoedEngine twice: once as the helper that turns stored articles back into ArticleInfo, and once as the source of the favourites a dictionary ships. So this class has to take on both jobs.

For the stored form I use the smallest thing that locates a row: the list id and the row index, joined as "listId:index" in UTF-8. A static helper produces it. PersistentArticle holds this data, and its title holds the dictionary id. Restoring an article means splitting on ":", finding the dictionary through dictionaryManager, opening the native dictionary, and asking ArticleItemFactory.createNormal for the row. Serializing the whole ArticleInfo would be the obvious alternative, but it ties saved data to the class layout and keeps stale text around. A list/index pair always reads the current dictionary content.

Many things can be missing, and each one should give null rather than an exception. That covers a null article, null data or title, no dictionary manager, a dictionary that is no longer installed, a native dictionary that fails to open, data without exactly two parts, and numbers that do not parse, which means catching NumberFormatException. A list or row that no longer exists probably makes createNormal return null, but I should check that before relying on it. For batches, I walk the articles in order into a LinkedHashMap keyed by the stored article. Gone entries stay in the map with a null value, so the manager can decide what to drop. The listener gets onLoadingChanged(true), then the map, then onLoadingChanged(false), which lets the manager's busy flag and loading subject follow the load. The notify argument is accepted but does not change anything yet.

Shipped favourites come from two sources, and both are returned as Single.fromCallable. That way nothing is read until subscription, and the manager can run the work on a background scheduler and dispose it through its CompositeDisposable. The XML variant hands the dictionary to PredefinedFavouritesLoader and returns the parser's root node. The list variant builds a PredefinedFavouritesParser.PredefinedFavouritesDirectory named "root". It carries a single pair of dictionary id and current time, which matches the "id:millis" form FavoritesConverters writes. It then adds every non-null row of every list of type PreloadedFavourites, so a dictionary without such lists yields an empty root. In both Singles, a dictionary that cannot be found or opened probably leads to an exception that the Single reports as an error. Subscribers need to handle that.

This needs imports for Pair, the loader and parser, PersistentArticle, DirectoryNode, Single and the collections. The ArrayList of Pair is raw because that is the directory constructor's type. The manager, controllers and converters that consume all this are new or being reworked alongside, and their callers still need a look to confirm they treat null values and Single errors as described.

Tests should pin down the round trip: serializing a list and index, then deserializing with the right title, gives the same row. They should check that malformed data, the wrong number of parts, non-numeric parts and unknown dictionary ids each return null. For batches, the map should keep input order, including null entries, and the listener calls should arrive in the true, items, false sequence. For preloaded favourites, the root should hold all rows of every preloaded-favourites list and be empty when there are none, and nothing should be read before subscription.